The Robolectric screen tests each carry their own copies of the same helpers: one that drags a list at its end to load more, one that reads an item's text view, and others for finding fragments or pulling down. These copies drift and clutter the tests. The tests should instead share one set of these steps so each test reads as intent and a fix lands in one place.

In MineScoreActivityTest, the paging test looks up a view holder's child as a TextView to check the first row title. For load-more, it scrolls the list to its last adapter position, idles, and calls a private drag that sends a down, a move 100 pixels up five seconds later, and an up. That drag is the same as StudyCourseFragmentTest's package-private dragAtTheEnd and MessageListActivityTest's private drag. MessageListActivityTest also has its own TextView lookup. TabNewsFragmentTest repeats the fragment search, the child text loop and a news-row builder.

I want one copy of each step in the shared ServerTestBase, since every one of these tests extends it. There are two ways to do it. I could keep StudyCourseFragmentTest's static dragAtTheEnd and have the others call it. But that ties unrelated tests to a peer class, so I am moving it to the base instead. With that done, the test calls the base dragAtTheEnd and the base text(itemView, id) helper. The SystemClock, MotionEvent and TextView imports and the private drag can then go. The base class picks up those imports instead.

The move has to keep the scroll-then-idle step before the touch events. If it does not, the drag starts above the footer and never triggers the load. The existing assertions should still hold after the refactor: the score, the date, "学习打卡11" at position 1, and the item count reaching rows + 2.